Several explanatory comments in the alarm settings screen read awkwardly. The constructor's javadoc wraps its parameter list unevenly, and two comments about the vibrate row call it "the vibrateState holder", which is clumsier than simply naming the parameter. The comments should read cleanly and name things consistently with the neighbouring comments in related classes, so readers can follow the wiring quickly. Behaviour must not change at all.

The constructor of AlarmSettingsScreen takes its thirteen arguments in an order that differs from the field order, and the javadoc lists that sequence. The first line of the list runs long, while "timeState" is stuck at its end. Inside the composable, two comments describe how the vibrate row works. The row's click action is a ScreenStateSetter built from valueState7 with selector 7 and cached through the composer marker rule. The checked control reads valueState7's Boolean value. Both comments call it "the vibrateState holder". The wording is accurate but wordy, and it doesn't match the plainer style the related classes are moving to, for example FormContent naming soundState and customUriState directly.

I'll only rewrap the javadoc so "timeState" starts the second line, and say "vibrateState" where the comments said "the vibrateState holder". The parameter sequence itself must stay exactly as listed. It is the contract callers rely on, so I'm not reordering parameters to match the fields, which would be a riskier change. The second comment still says the setter writes back to "that same holder", which stays true. No code, key or composer call is touched, so the only check is that the class compiles and the composition behaves the same as before.